The screen tests for the candidate list break whenever the shared test data set gains rows. The test for Laia Ferrer's candidacies expects exactly two, and the protected-candidates test expects the public-offer filter to return exactly two names in a fixed order. Any new candidacy for that person, or any new protected candidate on a public offer, fails them even though the screen works correctly. The tests should check what they are really about and follow the data set, not a fixed snapshot of it. The shared helper that ticks a row should also get a name that says what it does.

Right now the test that opens "the other candidacies of this person" (the CAN.CONSU_RODDEMFROMCAN action) includes a hard check that AGR_REL_OFE_DEM holds 2 rows. The comment says "this offer and offer 2", so the 2 just counts the CANDIDATO rows for P001 when the test was written. The protected-candidates test has the same problem. After filtering by public offers it compares the whole name list to exactly Ferrer Roca, Laia and Vila Costa, Núria. Both numbers describe the fixture as it is today, not how the screen behaves.

The cause is simple. The server's in-memory data set is shared, and it will keep getting rows as other screens get tests. A new candidacy for P001, or a new protected candidate on a public offer, changes these counts with no change in behaviour. I don't want to pin the data set, because that would force every fixture change to touch unrelated tests.

For the relations count I take the expected value from the data itself: servidor.getDatos().filas("CANDIDATO", "CAM_SCC_PER_COD", "P001").size(). What the screen should show is every candidacy of that person, so the CANDIDATO rows for that person are the right source. Making it "at least 2" would be weaker, because it would miss a screen that drops rows. I still need to check that filas filters by column value the way I expect, and that every CANDIDATO row for P001 really appears in the relations table. That includes the current offer, which the old comment counts. I'll reword the comment so it says the table follows the data set.

For the public-offer filter I switch to a containment check. Laia and Núria must be in the list, and Martí Soler, Pau must not be. As I understand the data, Pau is the case the filter has to exclude, so checking his absence keeps the test meaningful instead of only loosening it. I need to confirm that the fixture really has Pau on a public offer without protection, or that he is otherwise excluded; otherwise the negative check proves nothing. The test then ticks "Vila" by prefix, and the later header check uses Núria's offer. Neither depends on the list order, so dropping the exact-order comparison is safe.

While I'm here I'm renaming the static helper pulsar to pulsarFila. It's imported by the protected-candidates test, and "pulsar" by itself doesn't say that it toggles a table row in AGR_GGCAN. Its Javadoc already says it marks or unmarks the row, and the body stays the same. Every call site in both classes has to change, plus the static import. That covers the sorting/details test, modifying candidate data, the reports test, and sending the CV and reassigning. I'll grep for any other importer before building.

What the tests still pin down is unchanged. Toggling Serra twice and Ferrer once leaves only C01 marked. Accepting the relations dialog keeps C01 marked. The relations table size equals that person's candidacies in the data. The public filter includes the protected candidates of offer 2 and leaves Pau out. Everything else in these tests stays as it is: messages, report files and CV send dates.